Tapping the publish button in the classified circle screen can crash the app when the fragment's navigation bar is not available. The login and publish dialogs read its id without a check. The tap should do nothing in that state, so the app does not crash.

In the click handling, once `fragment.initContentView()` is true, the default-mode branch passes `fragment.initNavigationBar().getId()` to `LoginActivity.showDialogWithMessage`. The other, non-default path probably reaches the navigation bar the same way. The else branch that opens the publish dialog, after disabling the button, probably uses the navigation bar too. If `initNavigationBar()` returns null, for example while the fragment's views are not set up yet or are already torn down, each of these calls throws a NullPointerException.

I'll check `initNavigationBar()` for null at the top of both the `initContentView()` branch and the publish else branch, and `break` out before any dialog or tracking call. The code is inside a switch, so `break` skips the rest of the case. This is simpler than adding null checks at each use, and it avoids tracking events for dialogs that never open. The plain `LoginActivity.showDialog` branch does not touch the navigation bar, so it stays as it is. A test should simulate a null navigation bar and confirm the tap neither crashes nor opens a dialog.